The live-section list adapter shows its "直播未开始" and "直播已结束" warnings through a helper imported as h.a.a.c_2 with an unclear name and method U. Other screens need the same cleanup. Maintainers want these toasts to use the app's readable toast library while looking and behaving as before.

In YunXiSectionsAdapter, the click handler checks status. At 0 it shows "直播未开始" through c_2.U(mContext, …).show(). At 1 it stores the live introduction with ConstantsKt.setNOTICE and forwards the click to onItemClickListener. Any other status shows "直播已结束" the same way as at 0. The helper's name says nothing about what it does. Across the codebase U is used for warnings and O for success messages, so U here is probably the warning variant of the Toasty API. I'll import es.dmoral.toasty.Toasty and call Toasty.warning, keeping the context and text as they are.

I could keep c_2 and just rename it. But the other screens in this cleanup (PhoneVerifyActivity, ModifyNameActivity, MockExamEnrollActivity and more) switch to Toasty directly, so this adapter should too. The status branching and the null check on onItemClickListener stay the same. A test should confirm that statuses 0 and 2 each show a warning toast with the right text, and that status 1 still calls the listener.